The picture-in-picture edit screen still loads the user's photo through the project's in-house image loader wrapper. Other screens are moving straight onto Glide, the library that wrapper sits on. The edit screen should load the selected photo as a bitmap through Glide directly and keep its behaviour: the frame list and blurred background still appear once the photo is ready.

In PIP_Edit_Activity's setup, the code calls ImageLoader.with(this).load(imagePath).asBitmap() and passes an anonymous ResourceCallback. Its onResourceReady(Object, LoadRequest) casts the object to Bitmap and then sets up the frame list. The sticker screen and StickerAdapter are moving to Glide's own API at the same time, so this activity should follow that pattern. I will switch to Glide.with(this).asBitmap().load(imagePath) with a SimpleTarget<Bitmap>. The callback signature then becomes onResourceReady(Bitmap, Transition<? super Bitmap>). In Glide 4, asBitmap() has to come before load(), the reverse of the old chain. I leave the existing Bitmap cast in place because it is harmless and keeps the body unchanged. The unnamed.ImageLoader, LoadRequest and ResourceCallback imports go, and Glide, SimpleTarget and Transition are imported.

SimpleTarget is deprecated in newer Glide, and CustomTarget is the usual alternative. I keep SimpleTarget to match the other converted files, and I still need to check which version the build uses. A test should load a real PNG under Robolectric, wait for Glide through the main looper, and check that the frame list is populated and the background is set from the decoded bitmap.